The map view properties pane fills and reads its two-column property table using bare 0 and 1 for the column index. That happens in the constructor, when disabling cells, in the width and height resize handling, and in loading from and saving to the model. A reader has to know that 0 means the label and 1 means the editable value. A slip in any one of these calls would quietly edit or save the wrong cell. Each call should say which column it means, in the same way as the label and image property panes, with no change in behaviour.

Right now every call into _tableModel in this pane passes a literal column index. Column 0 gets the localized labels, including the header rows and the "<html>&nbsp;…" indented sub-labels. Column 1 gets everything else. That covers the default values, the renderers and editors (IntegerEditor for width and height, JComboBoxRenderer and BackgroundImageEditor for the image, the placement combo box, ColorRenderer and ColorEditor), the editable flags, and the disabled flags set in setDisables. The same index 1 is used when the width and height editors fire and the pane casts the cell values to Integer to resize the map builder. It is also used in updateValuesFromModel and saveValuesToModel. There are dozens of these calls, and nothing but habit keeps them consistent.

Nothing is broken today. The problem is readability and fragility. A line like setCellDisabled(isDefault, PLACEMENT_ROW, 1) does not say that it disables the value cell, not the caption. saveValuesToModel depends on reading exactly the cells the constructor wrote. The label and image property panes are being moved to named columns, NAME_COLUMN and VALUE_COLUMN, in place of 0 and 1. Leaving this pane on bare numbers would make it the odd one out among the property panes.

I'll use those same shared names here, not private constants in this class. The whole point is one vocabulary across all the panes. A local copy could drift from the shared one and defeat that. I still need to check that NAME_COLUMN and VALUE_COLUMN resolve in this class, most likely through the common properties-pane superclass, and that they equal 0 and 1. If they don't, every cell would shift. I also thought about a helper that sets a label and value for a row in one call. That would shrink the constructor, but it changes the structure of every block, including the ones that set a renderer, an editor or a disabled flag. It is a larger change than a plain rename and harder to review against the other panes.

The substitution has to be complete. If one read or write is missed, the code still compiles and still works, so a leftover literal would never be noticed. So I'll go through the constructor, setDisables, the editing-stopped handling for the image, width and height editors, updateValuesFromModel, and saveValuesToModel. I'll leave the 2 in new CellTableModel(NUMBER_OF_ROWS, 2) as it is, since that is a column count, not an index. BACKGROUND_PLACEMENT_NAMES[1] also stays, because it indexes the placement names and picks center as the default. It has nothing to do with the table.

Some details depend on the exact cells staying put. The width and height casts unbox, so those value cells must always hold an Integer. That holds only if every writer and reader keeps using the value column. The image row stores the localized "no image" string in the value cell, and saveValuesToModel avoids saving it by checking _hasNoBackgroundImage. That logic stays the same as long as the cell it reads is the one updateValuesFromModel wrote. The header rows keep an empty string in the value column, and that should not change.

Since behaviour must not change, a test should pin down the round trip. After updateValuesFromModel on a MapPageModel with known width, height, border size, border color, background image, placement and background color, each value should sit in the value column of its row, and each label in the name column. saveValuesToModel should then write back identical values, with an empty image name when no image is set and white when the model had no background color. A second check should confirm that when the pane is in default mode, setDisables marks each editable value cell disabled and leaves the labels alone.